The exchange list screen in the wallet no longer builds against the updated shared types. The extended current user now exposes its region code as a property rather than a getter method, and the tier statistics record now takes the source amount as a floating-point number. The exchange list view model has to compile against these types again. Exchanging, loading the rate, and sending the "purchase type shown" and "tap buy coins" statistics should all behave as before, because these events feed wallet analytics and the exchange flow is a paid path.

Today the exchange list view model reaches the user's region through `userUseCases.getExtendedCurrentUser().getRegionCode()` in two places: the `exchange` call and the `getRate` call that feeds the rate/balance `combineLatest`. It also builds `TierInfo` records in two places. One is `onViewBecameVisible`, which maps every option. The other is the buy-coins tap handler. Both pass the raw source amount (`it.amountSource` or `source`) straight into the constructor. After the shared types changed, both kinds of call stop compiling. The user type probably declares `regionCode` as a Kotlin property now, so the explicit getter name no longer resolves. `TierInfo`'s source-amount parameter expects a `Double`, and the amount here is an integral type that Kotlin will not widen on its own.

The fix is to adapt the call sites and leave the shared types alone. I switch to the `regionCode` property and convert the source amount with `toDouble()` where the `TierInfo` is built. I could overload `TierInfo` or add a getter back on the user type, but that would undo a change other modules already rely on. The neighbouring billing helper adapts the same way: `isTierSale` becomes a call and the purchase lists become read-only `List`. The destination amount still goes in as both `toString()` and `toInt()`, and the currency codes still go through `toStatCurrencyType()`. The rest of each event call keeps its current arguments.

The catch is how the amount serializes. Gson writes a `Double` with a decimal part, so a source amount of 100 now appears as 100.0 in the JSON sent by `clientTapButtonBuyCoins`. It probably appears the same way in the joined report list for the shown event. That change is visible to whoever reads these analytics, so I need to confirm the consumers accept it. Very large amounts would lose precision as doubles, but wallet tiers are probably far below that range.

Any other caller of `getRegionCode()` or of `TierInfo` with an integral amount will break the same way and still needs a look. Tests should check three things. The region passed to `exchange` and `getRate` must equal the current user's region. The JSON given to `clientTapButtonBuyCoins` must carry the source amount as a number equal to the option's amount. `onViewBecameVisible` must still produce one entry per option.